The house-management network models declare their service-call variables as g.b_2, an opaque type name that says nothing about what the object is. Readers have to chase down what the service methods return. These variables should use the standard Retrofit call type, so the code reads clearly and matches the HTTP stack it sits on.

In RenovationDetailModelImpl, loadDetail takes the result of createWorkplaceService().getRenovationDetail(orderId), stores it in a local typed b_2 from package g, and passes it straight into HttpManager.request with the tag string and requestCode. The name b_2 is unclear. It hides that this is a request call object handed to the request manager. The same pattern shows up in HouseAreaModelImpl, OrderRemoteSource, HousePublishModelImpl and ListModelImpl, so I'll switch all of them to retrofit2.Call together. Otherwise some files keep the old import and others don't.

I'll keep the raw Call type rather than add a generic parameter. That leaves the assignment and the request signature exactly as they are. The service interface's return types and HttpManager.request's parameter type probably also have to be Call, or already are, so those still need a look. The tag, request code and callback body stay the same. The test is simply that everything compiles and loadDetail still delivers the bean through the callback.